The click dispatcher still routes three kinds to schedule screens: ScheduleConflictActivity, ScheduleMainActivity and ConflictScheduleView. Those screens are being taken out of the app, so the dispatcher should no longer reference them or their handlers. The build should compile without them, and every other click kind should keep working as it does today.

Right now ViewClickListener switches on a kind number and casts target to the matching screen. Kind 14 calls ScheduleConflictActivity.onViewClick, 24 calls ScheduleMainActivity.onAddScheduleClick, and 25 calls ConflictScheduleView.onViewClick. If those classes go away, these three cases are what still tie the dispatcher to them. I drop the three cases and leave the kind numbers unused. I don't renumber the remaining cases, because the numbers are probably assigned at the binding sites and shifting them would send clicks to the wrong handler. I also keep the existing default rather than adding an explicit rejection for 14, 24 or 25. That keeps the change small. Anything still registered with one of those kinds needs checking and removing as well.

One edge case matters here. Per the comment, default catches every unlisted kind and only fails at a cast, unless target is a JmBottomSheetDialog or null. So a leftover registration with kind 14, 24 or 25 would not be rejected. It would go to the default branch. That means I have to search for and remove every place that still passes these kinds, and drop any imports that only these cases used. A test should confirm that a neighbouring kind such as 13, 15, 23 or 26 still reaches its handler.